Picking a transition while the preview is playing pauses the video and schedules a retry a little later. If the user leaves the screen before that retry runs, the choice is dropped or acted on in the background, so the preview never shows it on return. The choice should survive a trip to the background, and the preview should show the chosen transition once the screen is back in front.

At present switchTransition, when videoPlayer.isPlaying(), pauses playback, clears every callback on handler, and posts a runnable 200 ms later that calls switchTransition again. Nothing records that the retry is pending. onPause only calls videoPlayer.finishPlayback() and super.onPause(), so a retry posted just before the screen leaves the foreground either runs while the activity is paused, driving the player at the wrong time, or is lost. Either way, on resume the preview does not reflect the transition the user picked. I'll keep a field, pendingTransition, that holds the transition whenever a retry is posted. The path that really applies the transition sets it back to null, so it stays set only while a retry is queued. In onPause, if it is set, I clear the handler's callbacks before finishing playback. In a new onResume, after super.onResume(), I call switchTransition with the stored value.

I'm choosing this over making the posted runnable check whether the activity is resumed, because that would still lose the user's choice. Clearing the handler only when something is pending keeps onPause's current behaviour otherwise, though removeCallbacksAndMessages(null) wipes everything on the handler, and I should check nothing else posts there. If playback is somehow active again on resume, switchTransition just re-posts and stores the value again. A test should pick a transition while playing, pause before 200 ms pass, resume, and check the transition is applied exactly once.